The mutable single-value reference type used throughout the bubble overlay code is called ClickHandler. It is not a click handler, though: listeners like the trade-in toggle, feedback submit and crop editor use it only to hold and share one value between callbacks. The name misleads anyone reading or changing these listeners. Rename the type to something that describes what it holds, and update every field, constructor parameter and local that refers to it. Behaviour should stay exactly the same.

Right now TradeInToggleListener stores callbackRef, primaryHandlerRef, secondaryHandlerRef and tertiaryHandlerRef as ClickHandler, and takes them in its constructor that way. The other listeners do the same: FeedbackSubmitListener with kindSource, successTarget and errorTarget, and CropEditorCallback and BubbleMatchConfirmer with many more refs. In each case the object only carries a value from one callback to another, so "ClickHandler" names the wrong job. I'm renaming the type to ValueHolder. It describes a box that holds a value, and I keep the existing field names to limit the churn.

This is a type rename, so I'm touching declarations only. In this listener that means the four fields and the four matching constructor parameters. The other parameters (ActionFlag, SharedPreferences, BubbleOverlayService, the collections and the ints) and the assignments in the constructor body stay as they are. The same pass goes on elsewhere: BubbleScanListener becomes RestorationChannel, and several BubbleOverlayService statics get clearer names (isShowing to bubbleEnabled, getScanItemId to itemKey, pickColor to itemColor). Every call site, and whatever code builds a TradeInToggleListener, has to use the new type, or the build breaks.

The compiler is the main check. Any reference still using ClickHandler fails to build. Beyond that, I'd want a quick pass over the trade-in toggle's behaviour, for example that checking the box still updates preferences and the shared holders the same way. That confirms nothing else changed.